The app tests repeat the same package-manager lookup for the app's own package in each test, and the activity and service loops each reset the log themselves before every launch. That is noise, and it hides what each test actually checks. The tests should read as "for every declared component, launch it and count its entries", with the package lookup written once. Separately, the manual launcher should report any launched component that is not an Activity as bound, rather than only a binder or null.

Right now everyEveryDeclaredActivity… and everyDeclaredService… both spell out RuntimeEnvironment.getApplication().getPackageManager().getPackageInfo(getPackageName(), flags) in full, differing only in the flag, GET_ACTIVITIES or GET_SERVICES. I'll pull that into one small private static helper that takes the flags and returns the PackageInfo, with a Context import for the local. It keeps the NameNotFoundException in its signature so the tests' throws Exception still cover it. A shared field set in @Before would also work, but the two tests want different flags, so a function taking the flag fits better.

Both loops also call ShadowLog.clear() at the top of each iteration, on top of the @Before clearLog. I want that gone from the tests. The loops assert that appEntries().size() equals the expected ENTRIES count for each component, so without a reset, entries from earlier launches would pile up and the counts would break by the second component. So before I drop the calls I need to check that Start.launch, or whatever appEntries reads, probably starts each launch from a clean log. If it doesn't, the clear stays.

In Start.start, the test for "bound" is currently component instanceof IBinder or null. I'll change it to anything that is not an Activity. That makes the message depend on what launch returns and not on the binder type, and it covers null because instanceof is false for null. The IBinder import then goes. The tests should still pin down 25 activities and 6 services, that each activity's class name matches its declared name, that each service hands back null, and that each component's entry count matches ENTRIES.